The settings screen's click handler still depends on an in-house dialog builder, an old preferences wrapper, a separate logging helper and a custom fragment base class. The rest of the app is moving to the standard AndroidX and Material equivalents, so this handler no longer fits and blocks removing the old layer. The settings actions (rating, sharing, dark mode, cycle start day, period limit) should keep working exactly as they do now, with the same titles, buttons, defaults and error logging, but built on the same components the other screens now use.

The handler picks its action from a kind value. Rating calls into the fragment and logs any exception instead of throwing. Sharing opens a chooser and also logs failures. The dark mode, cycle start day and period limit actions each inflate a form layout with a null parent. Each then fills a DialogParams object through DialogBuilder.params, setting a title, a view and button texts resolved through params.context.getText, plus their listeners, before calling create and show. Preferences are read through SettingsStore.prefs or the fragment's preferenceManager.prefs, and the start day comes from getCycleStartDay.

The other screens are already on the new names. HomeFragment and SplashActivity use PreferenceManager with a preferences field, getPeriodLimit, getStartDay, Logger.log and MaterialAlertDialogBuilder. SettingsFragment now extends the AndroidX Fragment and gets its review flow from the Play Core ReviewManager. This handler is one of the last users of the old types, so once those go away it will not compile unless it moves too.

I could keep a thin adapter that makes the old builder look like the new one. That would only preserve an indirection nobody else needs. MaterialAlertDialogBuilder already offers setTitle, setView, setNegativeButton and setPositiveButton that take resource ids. Those resolve the same strings the old code fetched through the context, so each dialog keeps its title and its cancel and ok labels. create now returns an androidx AlertDialog, so the dark mode path types its local variable that way. The rest of the flow stays as is: each dialog is still shown before its fields are filled, which the existing comment says is fine because the views live inside the dialog. The picker range is still set before its value.

Some things have to line up elsewhere. CancelListener, DayPickerListener and LimitSaveListener are passed straight into the builder's button setters, so they probably need to implement DialogInterface.OnClickListener. That still needs a look. The rating call moves to the fragment's current review entry point, launchReviewFlow2. I need to confirm it exists on SettingsFragment and that it can throw only in ways the surrounding catch handles. PreferenceManager still takes the same (context, 10) arguments, and its preferences field is cast to SharedPreferences just as before. Logger.log keeps the same three-argument shape as LogUtil.log, so the "onRateApp: " and "onShareApp: " messages and the "SettingsFragment" tag stay the same.

The edge cases in the preference reads must not drift. A missing night.mode value still reads as -1, and -1, -100 and any unknown value all select systemButton. A missing period.limit.unit still falls back to "GB". The start day shown in the picker must come from getStartDay, and I am assuming it returns the same stored value getCycleStartDay did. The cast of the context to Activity for the inflater stays as it is, so a context that is not an Activity would still throw the same way.

A test should open each of the three dialogs and check its title, its buttons and which listener each button calls. It should seed night.mode with 1, -1, -100 and an unexpected value and check which radio button starts checked. It should check the picker's range and initial value against the stored start day, and that the limit dialog shows "GB" when no unit is stored. It should also make the review call and the share intent throw, and check that the handler logs the message and returns instead of crashing.